The mode summary card in ModeSummary still reads its surface colour, accent, secondary text colour, typography and spacing from the old app.ui9.AppTheme object. Other screens already take these from the app.theme2 design tokens. Because of this the card can look different from the rest of the app, and it keeps a dependency on a theme we want to retire. Please make the summary card use the same theme2 tokens as the other screens, with the same look and layout as before.

ModeSummary lays out a Column on a rounded-top background. It takes its surface colour and corner radius from AppTheme.colors.surface and AppTheme.dimensions.margin, with horizontal padding of margin and vertical padding of spacingLarge. Inside, StyledText uses AppTheme.colors.accent as its background. The title Label uses AppTheme.typography.title with spacingSmall below it. The description uses typography.body tinted with textSecondary and has spacingMedium below it. All of these values come from app.ui9.AppTheme, while the sibling screens being migrated (ExpandableRow, the charging and subscription composables) now read LocalSemanticColors, LocalTypography and LocalDimensions from app.theme2.

I am mapping each token the same way the sibling migrations do, so the app ends up consistent. Surface goes to surface. Accent goes to primary. textSecondary goes to onTertiary. title and body become titleMedium and bodyMedium. spacingSmall, spacingMedium and spacingLarge become small, medium and large, and margin stays margin. I keep this a direct one-for-one swap and leave the layout structure alone. I also keep Color.White on the label and the .copy(color=…) pattern for the description, so only the token source changes. Once nothing here uses app.ui9.AppTheme, I drop its import and add the three theme2 imports.

One risk is that the new tokens differ in value from the old ones: for example, primary may not equal the old accent, and LocalDimensions.margin may not match the old margin. Reading .current also requires that the theme2 composition locals are provided above this screen, which I still need to check, especially in previews. A screenshot or paparazzi test of ModeSummary under the theme2 provider should pin the card's colours, corner radius, paddings and text styles so any visual drift is caught.